Three problems with the IdP login need fixing. On the command line, if login data is stored but there is no session, nothing is shown and login stalls. A user should be asked with the command-line prompt instead. The "remember me" choice made in the dialog is not what gets stored. The file stream opened for reading the stored identity should always be closed.

When login data is stored but there is no session token, the current code disposes the current view and opens a prefilled AuthFrame. It does this only when `ctx.isCommandLine()` is false. On the command line that branch does nothing: no prompt appears, and the flow waits for a challenge that never comes. I will add an else that calls `showLoginPrompt` with `ctx.getUsername()` and `ctx.getPassword()`. That is probably the same prompt the no-data path already uses. I will also update the comment above it, which says this case happens only with a GUI. A test should run with stored auth data, no session token and command-line mode on, and check that the prompt is reached.

After the challenge succeeds, `storeAuthData(token.getAuthenticationData())` stores the data that was read before the user could tick "remember me". I will build a new AuthenticationData from that data's type and data, plus the current `rememberMe`. A test should tick or untick the box and check that the stored flag follows it.

For the identity file, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example because the header is bad, the file stream is never closed. I will declare the FileInputStream as its own resource in the try so both streams are closed.